The bind-validation calls in the generated Epoxy view models use inconsistent names. Some call validateStateHasntChangedSinceAdded and others call validateStateHasNotChanged. Every model, this one included, should call one consistently named validation method, so the models all share one base-class API and keep compiling against it.

In this model, handlePreBind calls validateStateHasntChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." before any style work. After the bound listener runs, the bind path calls it again with "The model was changed during the bind call." Other models call validateStateHasNotChanged for the same two checks, so the codebase uses two spellings for what is probably one base EpoxyModel check. I'm settling on validateStateHasNotChangedSinceAdded. It keeps the "since added" meaning and avoids the contraction, and it means renaming both older forms instead of only one. This file needs just the two call sites changed. The messages, positions and ordering stay as they are.

Every model using either old name has to move together, including the many not yet checked. Any leftover call to a name the base class no longer has will probably fail to compile. The base-class declaration itself still needs a look. A test should confirm that a model mutated after being added, or mutated by its bound listener, still throws with the same message.